When playlist expansion is cancelled, the service keeps running past the cancellation. When expansion succeeds, the audio service is handed the old unexpanded playlist. When the playlist file fails to load, the status never reports an error. Each outcome should be reported and handled correctly.

In the cancellation branch, the manager sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. It then falls out of the if/else chain and carries on with the rest of the method, so work can still happen after a cancel. I'll return right after the broadcast. In the success path, AudioService.onPlaylistExpanded receives loadedPlaylist, and a comment admits this is the pre-expansion playlist. Listeners then see stale content. Passing the expanded playlist fixes that. I'm keeping the call where it is, though the code checks playlist for null just afterwards, so I still need to confirm onPlaylistExpanded tolerates a null.

Further down, when the file isn't loaded, the code only sets STALE on one branch. A failed load leaves the status untouched. I'll add a branch on playlistFile.hasFailed() that sets ERROR_LOADING. Tests should cover three things: a cancel stops further processing, onPlaylistExpanded gets the expanded instance, and a failed load ends in ERROR_LOADING.